The resolved-graph serializer still reads and writes the old event classes from the legacy model package. The rest of the scan agent is moving to the versioned event model classes, and the neighbouring serializers for other resolution events already target them. Until this serializer does the same, it cannot take or return the event objects the rest of the code now builds, and it blocks removing the old package. It should work on the versioned resolution-data event and its versioned element types. The bytes it produces and accepts must stay exactly as they are today, so existing recorded data still reads correctly.

Today ResolvedGraphSerializer is typed throughout against com.torronix.scan.model.event.ResolvedGraph and element classes under com.torronix.scan.model.event.dependency: ComponentIdentity, ComponentSelection, Dependency, Message, Attribute, ModuleIdentity and Variant. writeEventStrings packs one header bit per field, with bits 0 through 7 in a fixed order. Each list helper then writes a count followed by the elements through a dedicated codec. readEventFrom reads the same header byte and rebuilds each list, or falls back to Collections.emptyList(). writeEvent and readEvent each start a fresh string table, so string indexes never cross event boundaries.

The problem is purely one of types. The encoding is fine, but the classes it is declared against are being retired in favour of the versioned model under com.torronix.scan.eventmodel. The sibling serializers have already made this move: VariantResultSerializer now works on ConfigurationResolutionData_1_3, ResolutionEventSerializer on ConfigurationResolutionData_1_1, and DependencyResultSerializer on ConfigurationResolutionResult_1_0. This event corresponds to ConfigurationResolutionData_2_0. The element mapping I intend is ComponentSelection to Component_3_0, Dependency to ComponentDependency_3_0, Message to ComponentSelectionDescriptor_1_0, Attribute to Attribute_1_0, ModuleIdentity to Capability_1_0, and Variant to Variant_2_0. ComponentIdentity keeps its simple name but moves to the dependencies package. failureIds stays a List<Long>.

I keep every codec call and every bit position as it is, and I only swap the declared types. I could put a conversion layer in front of the old serializer that maps new objects to old ones. That would keep the legacy package alive and add a copy per event for no benefit, though. I also keep the fully qualified names rather than switching to imports as two of the sibling files do. That keeps this file's style consistent and the change easy to review, and the names would clash less if an old type lingers during the migration. The class name stays the same so that whatever registers this serializer by class keeps working.

One call site does change: the capability helpers now use ModuleIdSerializer.writeModuleId and readModuleId in place of write and read. I still need to check that those methods exist with the Capability_1_0 signature and take the shared string table. Likewise, IntSelectionCodec, IntListEventCodec, MessageCodec, AttributeCodec, VariantCodec and ComponentIdentityCodec need a look to confirm they accept and return the new element types. If any of them still speaks the old types, the readList lambdas and the typed emptyList fallbacks will not compile. The constructor of ConfigurationResolutionData_2_0 also has to take its lists in the same order readEventFrom passes them. A mismatch between two lists of compatible types would silently swap fields.

On edge cases, an absent field must still come back as the immutable Collections.emptyList(), now typed for the new element class. The string table must still be the one map threaded through every string-bearing codec within an event. Order matters here: identities, selection descriptors, attributes, capabilities and variants must be visited in the same sequence on both sides, or string references resolve to the wrong entries. The header stays at eight bits, so there is no room for an extra field in this byte.

A test should round-trip a fully populated ConfigurationResolutionData_2_0 and check field-by-field equality. It should also round-trip events with various fields empty and assert that those come back as empty lists. Most importantly, it should pin the bytes. Encoding a fixed event should give the same byte sequence as before the type swap, and previously captured bytes should decode into the new types with the same values. A case where one string repeats across identities and variants confirms that the shared table is still used consistently.